The conversation list's view model has fallen out of step with the classes it depends on. The message controller, the audio helper, the response and event models, the conversation and contact tuples, and the item listener interface now use different member names, so the view model no longer lines up with them. The conversation list, contact status refresh, phone-contact sync, own-chat shortcut and voice playback restore all have to keep working against the current APIs, with nothing else in this screen changing beyond that.

Today ConversationViewModel still uses the older names everywhere it touches a collaborator. Examples are isSystem and lastMsgId on the conversation tuple, phone on the contact model, typingSubject and typing() for status, and requestContactStatuses and syncContacts on mMessageController. It also uses restoreState, register and unregister on audioHelper, commandType and eventType on BaseResponse, data on ContactEventResponse, id on the active user, and the onItemSelected / onItemClicked listener callbacks. Each of these has to be pointed at what the other classes now expose.

For message parsing, the rule in the comment stays: the command wins, and the event is used only when the command is null. Only the field names change, to command and event. The same names already appear in ContactChatViewModel, which parses the same BaseResponse. The contact id for CONTACT_STATUS is now read from params rather than data on ContactEventResponse. It still goes to loadContactShortInfo. There are no other changes to the event dispatch, and unlisted events are still ignored.

loadContactShortInfo is where the model really changed. getShortContact now takes a non-null id, so I unwrap l there. The short contact no longer hands back a typing value to store in typingSubject, so I set the conversation's typing flag to whether the contact's status string equals "online", ignoring case. If the conversation isn't in the loaded list, the update is still dropped. The force unwrap throws if a status event arrives with no contact id, and because that happens before subscribe, it does not reach the error callback. The ContactChatViewModel path guards its own contactId with a safe call, so I should check whether this path needs the same guard.

In the conversation stream, the preview is now generated for conversations whose verified flag is true. The formatter receives the existing lastMsgPreview plus lastMsgText, instead of lastMsgId. The contact row built in the search loop takes contactPicture in the third slot where phone was. openOwnChat looks up the contact by the active user's contactId. sendContactCommand and the sync path switch to setContactsToUpdateStatus and loadPhoneContacts. ContactChatViewModel also calls setContactsToUpdateStatus with a list of id strings, which fits. The spinner is still cleared once the blocking sync returns.

For the listener, the conversation adapter calls onItemAdded on tap and, when long clicks are enabled, onItemRemoved on long press for the actions sheet. I am renaming the overrides so they still bind. onItemAdded keeps posting itemSelectEvent, and onItemRemoved keeps calling openConversation. The existing comment describes a click opening the conversation, so I need to confirm the intended behaviour on each gesture against the adapter before settling it. On audio, restoreAudioState still returns early with no AudioService instance, and otherwise calls sendAudioToggle with the same four arguments. registerAudio and unregisterAudio map to sendToggleForCurrentAudio and stopAudioService. I should check whether those carry the same semantics as register and unregister, since the names suggest more than subscription handling.

Tests should cover several points. A CONTACT_STATUS payload with params.contactId sets typing to true for an "online" status (any case) and to false otherwise. An unknown conversation id leaves the list untouched. A message with command set dispatches on the command even when event is present. Only verified conversations get a regenerated preview. The contact search rows carry the picture field. openOwnChat queries by contactId, and the two listener callbacks reach itemSelectEvent and openConversation respectively.